The poem-loading code is harder to read than it should be. There are one-letter names like `s`, `t` and `e`. Variables are declared on one line and assigned on the next, and there are redundant casts and temporaries. A field on the application class is named for ads configuration even though it holds device info. I want these spots tidied so the parser, the favorites loading and the app class read plainly. Parsing results, favorites and ad setup must behave exactly as they do now.

The parser already works. `parseResource` looks up a resource id by name, and an unknown name gives id 0. `getXml` then throws, and the caller gets an empty list. The top-level loop collects each poem through `parsePoem` and hands everything else to `skipElement`, which walks forward with a depth counter until the matching end tag. The problem is only clarity. The constructor takes `s`, the counter is `t`, and poems pass through a needless local `e` that is declared in one place and used several lines later. `resourceId` and `parser` are split between declaration and assignment, and the result of `getXml` is cast to `XmlResourceParser` even though that method probably already returns that type.

I'll keep the control flow as it is and only rename and inline. The constructor parameter becomes `store`, the counter becomes `depth`, and poems are added or returned directly. Declarations merge with their first assignment, and the cast goes. I'm not restructuring `skipElement` or the `require` checks, because the comments about whole-child consumption and nested elements failing in `parsePoem` still describe the behavior. Keeping the logic the same keeps the change easy to verify. In the same spirit, `loadFavorites` gets an array literal and a single-line cursor declaration.

In the app class, `adConfig` becomes `deviceInfo` to match `getDeviceInfo`. Because the field is protected, any subclass or same-package code that uses the old name still needs a look and an update. Removing the cast has to compile against the Resources API in use. Tests should check that parsing still returns the same poems, that an unknown resource name still gives an empty list, that a nested element inside a poem still fails, and that unrelated nested elements are still skipped whole.